The playlist manager service has small bits of clutter that a reader has to stop and puzzle over. The broadcast helpers spell the default intent category as a raw string, the intent builder passes a zero age limit through a cast, and the cancelled-expansion path clears a result right before returning. None of this is broken, but it makes a reader wonder whether something subtle is intended. Please tidy these spots so the code states its intent plainly. Nothing a receiver or caller sees should change: the same actions, categories, extras, statuses and error broadcasts.

Right now every broadcast helper in this service (playlist loaded, not loaded, expanded, saved, and error) builds an Intent, sets its action, and adds the category by passing the literal string "android.intent.category.DEFAULT". The intent builder that turns off the staleness check puts EXTRA_MAX_AGE_MILLISECS as (long) 0. In the expansion path, when this.cancelled is set, the code sets status CANCELLED_EXPANDING, calls broadcastError(null, inputPlaylist.id), assigns null to resultPlaylist, and returns.

None of these is a bug. The problem is that they read as though they mean something. A hand-typed category string invites the question of whether it differs from the framework's default category on purpose, and a typo in any one of the five copies would quietly keep receivers from matching. The cast looks like a workaround for an overload problem. The null assignment right before a return suggests some later code still reads resultPlaylist.

For the category I'll use Intent.CATEGORY_DEFAULT. It's the framework constant for that same string, so matching against receivers' filters doesn't change, and the compiler now checks every spelling. I thought about one private helper that creates the Intent with the action and category already set. It would fold away some repetition, but it changes the shape of five methods for little gain. Swapping in the constant does the job and keeps each helper easy to read on its own. For the zero age, 0L picks the same long overload of putExtra that the cast picked, so the stored extra keeps its type and loadPlaylist still gets zero. The comment just above it already explains that zero turns off the check, so it stays.

The null assignment needs one check first. If resultPlaylist is a local declared in that method, the assignment is dead: the return follows right after and nothing can read the value. If it were a field, dropping it would change what other code sees, and it would have to stay. From how the surrounding expansion code uses it, it's probably a local, but I'll confirm the declaration before removing it. The order of setStatus and broadcastError in that branch stays the same, so anything waiting on the error broadcast still sees CANCELLED_EXPANDING.

Nothing else in this file depends on these spots, so no callers or receivers need to change. Any code elsewhere that filters on these broadcast actions and adds the default category should keep matching, since the category value itself doesn't change. It's still worth a quick search for other places that type the category by hand, which could get the same treatment later.

Because behaviour shouldn't move at all, tests should pin down what's observable. Each of the five broadcasts should carry Intent.CATEGORY_DEFAULT and still be delivered to a receiver registered with the default category. The intent from the builder should hold EXTRA_MAX_AGE_MILLISECS as a long equal to zero, and a load through it should not report STALE for an old file. A cancelled expansion should still leave status CANCELLED_EXPANDING and send exactly one error broadcast with the input playlist's id and no filename.